The vector that builds the recipient iterators share between the streaming source iterator and the filter is typed differently at every call site: user column definitions here, Booleans, Strings or field names elsewhere. Its job is to carry cleanup work the filter registers to the iterator, so that work runs after processing. Every caller should agree on that single purpose and type.

Right now this leaf-through list creates a Vector<UserColumnDefinition> and hands the same instance to the HostedRecipientsIterator's source iterator and to the filter. Other callers build the same shared vector as Vector<Boolean>, Vector<String> or an untyped Vector, and their comments claim time zone state, added fields or fixups. What the vector actually passes from the filter to the iterator is cleanup work that has to run once processing finishes, so the element type should say so. I'll type it as Vector of SubscribersFilterCondition.CleanupAfterProcessingCallback and add that import. The variable name userColumnDefinitionsUsedInFilterBrowsing no longer fits, but I'll keep it to limit churn.

The other call sites need the same retyping: the dataset-members details form, the hosted recipient list details form and ListContainerMembersLeafThroughList. The iterator and filter signatures that accept the vector probably need a look so they match the new type. A test should check that a callback the filter registers reaches the iterator and runs after processing.